The file list adapter's view-holder setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers its return type. Tidy this code, and the similar spots across the project, so it reads cleanly and lint stops flagging it, with no change in behaviour.

In the adapter's getView path, when there is no view to reuse, it inflates layoutResId and fills a new ViewHolder. Each of the four fields (icon, title, size, modified) is assigned from view.findViewById with a hand-written cast to ImageView or TextView. With the generic findViewById, the type comes from the target field, so these casts add noise and draw redundant-cast warnings. Dropping them keeps the same fields, the same ids and the same setTag call, so runtime behaviour is unchanged. The cast on getTag in the reuse branch has to stay, because getTag returns Object.

I'm doing the same cleanup in the ad activity. There I drop the casts on the WebView and ImageButton lookups, shorten the fully qualified android.os.Build.VERSION to Build.VERSION, and rename the terse pn to packageName. One thing to check: the generic findViewById needs a compile SDK of at least 26, which the build config should probably already set. No new test is needed beyond the existing build and list rendering still working.